The touch handlers on screens are named for the wrong events: the two-argument "down" handler actually receives moves, "up" receives presses, and "move" receives releases. That makes the scroll, button and drag code hard to follow and easy to break. Each handler's name should match the event it receives, with no change in behaviour.

In this screen, onTouchDown(x, y) holds the drag-scroll logic: it ignores moves under 5 pixels and scrolls at twice the finger distance. onTouchUp(x, y, pointer) handles taps on closeButton and compactToggle. onTouchMove(x, y, pointer) clears dragging once the base class declines the event. The dispatcher probably explains the crossing: the stack's two-argument touchDown forwards to onTouchDown, touchMove forwards to onTouchUp, and touchUp forwards to onTouchMove. The names are swapped in a cycle even though the wiring works. I want to rename rather than rewire, so the event-to-code mapping stays exactly as it is. I rename the overrides here to onTouchMove, onTouchDown and onTouchUp, fix the super call and the comment, and do the same in the stack, the base scene and every subclass.

The risk is the overloads. onTouchMove goes from three arguments to two, and onTouchDown goes from two to three. Where @Override is present, the compiler flags a missed rename. Some subclasses omit @Override, for example the lobby, and there a missed rename would silently become a dead overload, so I have to check those by hand. A test should send a move, a press and a release through the stack. It should confirm that the move scrolls the list, that a press on closeButton closes the screen, and that a release clears dragging.